The app has no leaderboard screen. Events want one in their launcher. It should show the top three and the ranks around the signed-in user. Like other screens, it should also record which screen a fragment is showing, keyed by module type, screen type and, where there is one, item id, so screen views can be traced.

Today FragmentHelper holds only passphrase key material, and there is no shared way for a fragment to report what it shows. The new leaderboard fragment needs that, and so will later screens. So I am putting two small static helpers here. One builds a path from the module type id and the screen type, plus "/" and the item id when the id is not null. The other logs that path together with the fragment's simple class name through AppConfig.Dev.log under "Screen". Keeping the build step apart from the record step lets callers compose a path once and pass it on. The null check on itemId matters: a list screen has no item, and I don't want a trailing "/null".

This needs the androidx Fragment import. The rest of the feature lives elsewhere: a leaderboard loader, Navigation.open, the name helpers in StringUtils, and EventSettings.getLoginMode. A test could pin the path format with and without an item id. The leaderboard test opens the board through the launcher.